After a user signs in successfully, the login screens stay open underneath. This applies to the SMS-code screen, the password screen and the older code-entry screen. Pressing back after login lands the user on a login form again, even though they are already signed in. The screens that reach the login flow by separate paths also each need to tidy up after themselves. Every successful login should close all of these login screens at once, so the user returns straight to where they were.

Today UserSession.login saves the user through the session provider and posts a CODE_REFRESH_LOGIN_STATUS event, and nothing more. Whichever screen performed the login has to finish itself, and any other login screens stacked below it stay alive. gotoLogin starts the code-login screen by a class-name string held in the LOGIN_ACTIVITY constant, so this class has no compile-time link to the login activities.

I want the session layer to own "login done means the login UI goes away". Login can complete from LoginForCodeActivity, LoginForPwdActivity or GetCodeActivity, and the user may have hopped between them. So the single common point, login(), should finish all three via ActivityUtils.finishActivity before sending the event. The alternative is having each screen listen for the refresh event and close itself. That spreads the behaviour over several files and depends on each one registering with EventBus. Once I import the activity classes, the string constant has no reason to exist, so gotoLogin can build an explicit Intent(context, LoginForCodeActivity.class). It keeps the NEW_TASK flag because it starts from the application context. Anything else that referenced LOGIN_ACTIVITY still needs a look and must be updated.

The edge cases are benign. Finishing an activity class that isn't open should be a no-op, and the call order saves first so listeners see the logged-in state. Tests should pin that a login from the older code screen leaves it finishing, with UserSession.isLoggedIn true and the right mobile stored. They should also pin that gotoLogin starts the code-login screen from the app context.